The player and channel-details screens still cast every `findViewById` result to the view type of the field or local it is assigned to. Examples are `(TextView)`, `(Button)` and `(YouTubePlayerView)`. With the SDK we build against, these casts are redundant. They clutter the setup code in `onCreate`, and lint flags them as warnings. I want these screens to look up their views without the explicit casts, with exactly the same behaviour as today.

In `YoutubePlayerActivity`, the setup code looks up `youTubeView`, `lblLinkPlaying`, `txtLinkCount`, `btnLink1`, `btnLink2` and `shareGif`. Each lookup wraps `findViewById` in a cast that only repeats the type already on the left-hand side. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing as long as we compile against that level, which is probably the case here, given the warnings. `YoutubePlayerActivity` extends `YouTubeBaseActivity` rather than an AppCompat class. I still need to confirm that its `findViewById` resolves to the generic `Activity` version. If it does not, dropping the cast will not compile, and the build will tell me.

The fix is simply to drop each cast and keep the declared types as they are. The declared type is what drives the inference, so `final TextView lblLinkPlaying` and the `shareGif` field must keep their types. Runtime behaviour does not change. A layout view that does not match its declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The null-handling of the views does not change either. I am leaving the non-view casts alone, such as `(Channel)` on `getSerializableExtra`, because that method is not generic.

The same redundant pattern appears in `GiraffeVideoPlayerActivity`, `ChannelDetailsActivity` (including both `Banner_view` lookups) and `EmbeddedVideoPlayerActivity`, so I am cleaning those up at the same time. No new test is needed. The project should build cleanly, and each screen should still open with its labels, link buttons and share button wired up as before.